The photo screen hand-rolls two jobs the app already has shared helpers for. It creates the wish-image folder itself, and after a successful upload it writes the local and returned file paths into the "PhotoActivity" preferences through its own editor. The same logic lives in several places, so behaviour can drift between screens. The screen should use the common utilities for both jobs. It must still create the folder when it is missing and keep storing both paths under the same names, so that code reading them later keeps working.

Right now `newImagePath()` builds a `File` for `CommonData.STORAGE_ROOT + "/images/wish"` and calls `mkdirs()` if it doesn't exist. It then returns `dir.getPath()` plus a timestamped `wish_….jpg` name. In the upload-success callback the screen opens `getSharedPreferences("PhotoActivity", 0)` and puts `file_path` and `returnPath`, then commits. It also sets the static fields on `AppAppliation`. The two pieces duplicate what `FileUtils` and `SharedPreferencesUtils` exist for. Once the editor goes, the `SharedPreferences` import is dead.

I'll hand the folder creation to `FileUtils.createDirectory(dir)`, keep the path as a plain string, and concatenate the file name onto it. I still need to confirm that the helper creates parent directories the way `mkdirs()` does, since `images/wish` is nested. `getPath()` used to normalise separators, so if `STORAGE_ROOT` ever ends in a slash the string now carries a double slash. That is probably harmless for file access, but worth a glance. For preferences I'll make two `saveStringPreference(context, "PhotoActivity", key, value)` calls. I need to check that the helper opens the same file name in private mode. I also need to know whether it commits or applies. `finish()` follows right after the toast and another screen probably reads these keys, so an asynchronous write should still be visible in-process, but I want to know which it is. Keys and file name stay exactly the same.

A test should drive a successful upload and then read `file_path` and `returnPath` back from the "PhotoActivity" preferences. It should also call the path builder with the wish folder absent, then assert the folder exists and the returned name sits inside it.